The messages fragment decides between its portrait and landscape list layouts by comparing the screen orientation against a bare number, 1. That is hard to read and easy to get wrong. The check should state its intent, portrait, in a way readers recognize immediately.

In the fragment's setup, getConfiguration().orientation is compared to the literal 1. When it matches, the RecyclerView rVShowMessage gets a vertical LinearLayoutManager. The value 1 does mean portrait, so behaviour is correct today. But nobody reading the code can tell that without looking it up, and a typo such as 2 would silently swap the layouts. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration. The compiled behaviour stays identical, because the constant is the same value. I'm keeping the existing if/else structure rather than switching on orientation, since only readability is at stake.

The same magic-number habit appears in the video activity, where setFullscreenControlFlags(1) becomes YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION, so both files change together. The neighbouring addFullscreenControlFlag(8) still uses a bare number and probably deserves the same look later. A test only needs to confirm that portrait still yields the vertical list layout.